The response parsers read JSON through one-letter calls such as `h`, `i`, `f`, `m`, `e`, `p` and `d`. Nobody can tell from the call whether it fetches a string, an int, a nested object or an array, or whether it throws when a key is missing. Bugs hide in that code, and reviewing it is slow. The JSON reads in this tier-2 parser, and in the parsers that share its patterns, should use the usual descriptive accessor names. Parsing results, defaults and error behaviour must stay exactly the same.

`parseFirstItem` handles the server's habit of sending "item" either as an array or as a single object. It probes with `m("item")` against null, then takes the array via `e`, its size via `a()`, and elements via `b(i)`. Otherwise it falls back to `f("item")` for a lone object. `addItem` then pulls fields with `h` and guards optional ones with `i`. It reads ints with `d` and uses `a(key, default)` or `p(key)` where a missing key should become a default. The `parse` method digs through "xml", "ini_items" and "items" with chained `f` calls. Nothing here is broken in behaviour. The trouble is that the names carry no meaning. `a` means array length on one type and "optional string with default" on another, and the strict and lenient reads look alike.

From how each call is used, the mapping is clear. `m` is `optJSONArray`, `e` is `getJSONArray`, `b` is `getJSONObject` on an array, and `a()` is `length()`. `f` is `getJSONObject`, `n` is `optJSONObject`, `h` is `getString`, and `i` is `has`. `d` is `getInt`, `l` is `optInt`, `p` is the one-argument `optString`, and the two-argument `a` is `optString(key, default)`. I'll rewrite each call to its descriptive counterpart one for one. I could add small helper methods or move to a different JSON binding, but either would change the code's structure and risk slipping defaults or exception behaviour. A straight rename keeps every throw and fallback in place, so reviewers can confirm equivalence line by line.

The strict versus lenient split has to survive exactly. In the MyNornevan branch, "id", "name", "type" and "link" remain strict `getString` reads that throw `JSONException` when absent. "gid", "duration", "description" and the others stay `has`-guarded with "" fallbacks. "player_type" keeps `optString` with a null default. "sub_status" and "hide_details" stay `getInt` behind `has`. "members" and "sub_type" still go through `getString`, an emptiness check, and `Integer.valueOf`. In the other branch, "id", "link" and "item_image" stay lenient `optString` reads, and "name" stays strict. The image fallback still uses strict `getString("item_image")` when info lacks "image". In `parseSubItems`, the "items" probe keeps the null-returning optional lookup before the strict fetch. In `parse`, the ini_items test stays a `has` check on the "xml" object.

The same one-letter patterns sit in the tier-1 and tier-3 parsers and in the item parser, which carries the same array-or-single-object probe. Those get the identical rename so the codebase reads one way. The JSON object and array types these parsers import need to expose the descriptive methods with matching semantics. I still need to check that, including the unusually named package the item parser imports from. I also need to grep for any remaining one-letter calls in the other parsers, such as the shared popup parsing in `ResponseParser`, so none are left half-converted.

Edge cases to keep in mind are an "item" that is a single object rather than an array, and a missing "info" block, which is replaced by an empty object so the lookups need no null checks. Others are an empty "members" or "sub_type" string, an app name other than MyNornevan, and responses with and without "ini_items". None of these paths should change.

A test should feed fixed JSON through `parseFirstItem` and `addItem` and compare the resulting item fields before and after. It needs both array and single-object "item" shapes, both app-name branches, absent optional fields, and empty numeric strings. It should confirm that a missing "name" still raises `JSONException`. For `parse`, it should check that `totalItems` equals the parsed item count and that the listener receives "OnSuccess" with the same arguments on both the ini_items and plain paths.